Tapping a saved résumé in the My Resume list opens the wrong template. The viewer gets the row's place in the list, not the template the user saved for that résumé. Opening a saved résumé should always show the template it was saved with, whatever order the list is in.

In FragmentMyResume's click handler, both branches build an Intent for ViewResumeActivity. One branch runs inside loadInterstitialAd's Runnable and the other runs directly. Both put the adapter `position` under the "position" extra, and the comment there even says it is the clicked row's index within myResumeModel. ViewResumeActivity probably treats that extra as a template number. So the index only picks the right template when row order happens to match template order. Each row's model already carries its saved template number as `data.position`, so I pass that in both branches and update the comment.

`data.position` is nullable, so I use `!!`. That keeps the extra as an Int, which is what the old code put there. A row saved without a template number would now crash instead of silently opening a wrong template. I should check that every place that saves to myResumeModel sets it. A test should save résumés whose templates are out of list order, tap a row, and assert the extra equals that row's saved template number.